Tapping a company in the express detail list should dial that company's phone number. Today it tries to call whatever sits in the item's status field, which is not a phone number. Users contacting an express outlet need the call to reach the actual number.

In onItemClick, ContactExpressDetailActivity passes getStatus() of the tapped ExpressItem to DialogUtils.callPhone. ExpressItem is being reshaped around express companies and outlets, with expressId, expressCode, phone, net, name, logo and address in place of the old shipment fields. The status getter goes away entirely, so this call would no longer compile. Even before that, it never held a phone number. The right source is getPhone(). ExpressDetailAdapter already shows the phone in each row's detail text, so the dialled number will match what the user sees. I'm also fixing the stale @see in the Javadoc so it names initViews(), the method actually overridden.

The item is still looked up by position in detailItems, so that list has to stay the same one the adapter binds. A null or empty phone goes straight to callPhone, and how it handles that still needs a look. A test should check that tapping row n calls callPhone with the phone of the nth item.